After registering, a new user is logged in and sent to the add-user screen, but the session's expiry time is not saved. The app then treats the new user as not logged in and may send them back to the login screen. Registration should leave the session fully valid, just like a normal login does.

Right now `login` in RegisterActivity saves only `loginResult.token` and the first-register flag before it opens AddUserActivity and finishes. No token deadline is saved. Probably MainActivity, or whatever checks the session, compares the stored deadline against the current time. That stored value stays unset or stale, so a freshly registered user looks expired and gets bounced to login. The fix is to save the deadline right next to the token with `PrefsHelper.setTokenDeadline`. I treat `loginResult.expired` as a lifetime in seconds, so the deadline is that value times 1000L plus `System.currentTimeMillis()`. Keeping the multiplication in long avoids int overflow. I should check that the regular login path computes the deadline the same way so the two don't drift apart.

The flow test for registering with an SMS code should pin this down. Once the screen finishes, it should check that the next screen is AddUserActivity with the phone extra. It should also check that the stored deadline lies in the future and that first-register is still set.